Several Robolectric job tests each repeat the same steps for logging symptoms in the carousel. They wait for the "New entry on selected day" step, tap past it, then go through each symptom page, set its slider and tap on. When the carousel changes, every copy has to be updated. The baseline job test should get this flow from one shared place and stay readable.

In SymptomBaselineJobTest, the carousel flow is written out inline. The test waits for "New entry on selected day" and taps "TEXT". Then, for each page and level pair, it waits for the page title, waits until `carouselSymptomViewModel.currentIndex` matches the index, finds the first semantics node with `SemanticsActions.SetProgress`, invokes it with the level, and taps "Text". CarouselSymptomJobTest and SymptomBaselineScreenJobTest carry the same loop, and the screen test also has its own private `setSlider`. Upload-queue helpers in the sync test follow the same pattern and are moving to the shared `jobs` package too.

I'm replacing the loop with a shared `rateSymptoms` extension on AppStart in the `jobs` package. It takes the list of page titles and levels. Keeping the current-index wait inside the helper matters, because without it the slider could be set on the previous page. The helper should also wait for the slider node to appear before setting it. After this, the `SemanticsActions` import in this test is no longer needed. The `carousel` variable is still assigned, but it may no longer be used here; that needs a look. The test should keep pinning that the itch and pain values reach the database as the baseline, with "Baseline confirmation" shown afterwards.